The summary page cannot yet get what it needs from its view model. When the page resumes, it has to read the current notification state and remember whether notifications were on at the last check, so it can tell when that has changed. When a news item opens without its content, the page needs that content fetched. When the user toggles the bookmark on the header row, the choice is lost because nothing stores it locally. The page should be able to do all of this through its view model, so that notification state, content and bookmarks stay correct across visits.

Today NewsOverviewViewModel holds the notification state in subscriptionState, built with Checks.mutableStateFlow, and keeps a flag in adsEnabled. It also keeps a pageCache, a Wrapper created with 10, and launches RelatedNewsLoader to load related news page by page. The summary page's onResume and its header row use their own names for these things. It reads the notification state as networkState and the last-seen flag as isInternetAvailable. It also expects a way to load missing content and a way to save a bookmark. None of these exist on the view model, so the page has nothing to call. The names the page uses are unclear, but they are the names it calls.

I don't want to rename subscriptionState or adsEnabled, because the init collectors and probably other code still use them. The simplest fix is to add members that forward to them. networkState returns the same MutableStateFlow instance, and isInternetAvailable reads and writes adsEnabled, so there is still only one source of truth. loadContent is a suspend function that hands off to pageCache.loadNewsIfNeeded. I'll pass 10 to Wrapper as the named argument kind so its meaning is clear, but I still need to check that the parameter really is called kind.

For saveBookmark I take the item's news, get bookmarkDao from NewsDatabase using the application from AppContainer2, and build a NewsBookmarkEntity from the news fields with the current time. If news.isBookmark is true I insert the entity, otherwise I delete it. The delete builds a fresh entity with a new timestamp, so it only works if the DAO matches rows by key (probably the id). I still need to check that. Both DAO calls are made from a suspend function, so the caller has to run it in a coroutine. I'll also add the import aliases and two private typealiases for the list states, BoundedList for ListDataModel and LoadingState for LocationBatch. Some of these may stay unused for now.

Tests should pin down four things. networkState must be the same instance as subscriptionState. Setting isInternetAvailable must change adsEnabled. Toggling the bookmark must leave a row after an insert and no row after a delete, even though the timestamp differs between the two. loadContent must reach pageCache.